The favorites screen doesn't build or behave like a normal fragment. Its setup and resume hooks use unclear names, d and s, that the framework never calls by those names. It also parses saved favorites with a parser that doesn't match the rest of the app. The screen should load stored favorites when created, and uncheck the menu items when resumed.

Right now FavoritesFragment overrides d(Bundle) and s() and calls super on them. These are meant to be the activity-created and resume callbacks, but under those names the lifecycle won't call them. The base class AppListFragment is also moving to onActivityCreated, so these overrides would stop overriding anything. On top of that, each stored favorite string is turned back into an AppInfo2 by a JsonParser with a fromJson call. AppGridAdapter writes the strings with Gson.toJson and reads them with Gson.fromJson, so reading them here with Gson keeps both sides on one format.

The plan is to rename the overrides to onActivityCreated and onResume, switch the parsing to new Gson().fromJson, and add the Gson import. DeveloperAppsFragment and the other fragments need the same renames so they match the base class. The favorites order still follows the set's iteration order, as the existing comment says. A test should store a favorite through the adapter, open this fragment, and check that it appears. It should also check that resuming unchecks the menu items.